The SharePoint server deployment step exists twice: once with the classic banner and once as a near-identical newer-look dialog. Any fix to the check box, buttons or cancel handling has to be made in both places. I want one step whose banner varies by look, with behaviour unchanged.

Today TIBCOSharePointServerDeploymentPanel builds its dialog in initComponents: a TIBCOBackground banner at 600 by 60 with the "SharePoint Server Deployment" label, the content panel with the deploy check box, and Next/Cancel buttons. TIBCOSharePointServerDeploymentNewUIPanel repeats all of that line for line. It differs only in using TIBCOBackgroundNewUI for the banner. So isDeploy, the cancel confirmation and the TIBCODialogUtils.buttonEvent handling are duplicated.

The banner is the only real difference. I'll make the classic panel build it through a protected createBanner() that returns a JPanel, defaulting to TIBCOBackground. The newer-look class then extends the classic one and overrides just that hook. I prefer this to a constructor flag, which would tie the classic class to the new-UI banner type. One edge case: initComponents runs from the superclass constructor, so the override must not rely on subclass fields. Returning a fresh TIBCOBackgroundNewUI is fine. The code that creates either panel probably needs no change, but it still needs a look. A test should check that each class gets its own banner type and that isDeploy still reflects the check box.